When a recharge succeeds in the AI recharge center, only that screen refreshes. Other open screens that show the user's balance or paid status stay stale until they reload. A successful payment should be announced app-wide so those screens can update right away.

Right now AiRechargeCenter's pay call handles success in ApiCallback.onHandleSuccess by calling refresh(), so only this activity learns about it. Elsewhere the app already uses EventBus to broadcast state changes across screens. MoviesDetailActivity posts a watch-count event after a play is counted, and other screens subscribe to follow, buy and collect events. A recharge is the same kind of cross-screen change. So I'll post a PaySuccessEvent from the success callback, just before refresh(), on the default bus.

I'll post it only on success, so a failed or cancelled payment never fires it. The event carries no data, and subscribers are expected to reload what they need. Which screens subscribe still needs a look. Probably the AI pages or profile views that show balance. Each of them has to register and unregister symmetrically. A test should check that one success posts exactly one PaySuccessEvent and that an error posts none.